The trending-hashtag "navigate to all" sync listener is collected in GlobalScope, so it keeps running after the fragment or view that owns it is gone. That can leak the fragment and view and fire navigation on a dead screen. The collection should end when its owner's scope ends.

Right now launchSetOnSyncNavigateToTrendingHashTagAll launches a coroutine on the receiver scope. Inside it, it resets fragment.navigateState to 0 and builds a callbackFlow around SyncNavigateListenerFlow. That flow is throttled with throttleLatest(100), fed to TrendingHashTagCollector, and started with launchIn(GlobalScope). Because GlobalScope never gets cancelled, the collector outlives the caller. The flow holds fragment and view and the collector holds fragment, so cancelling the caller's scope leaves them reachable and the listener still active. That is the leak.

The narrowest fix is to launch into the receiver CoroutineScope, this@launchSetOnSyncNavigateToTrendingHashTagAll. Then the collection is tied to whatever scope the caller gives, probably a lifecycle scope. It stays a sibling, not a child, of the inner launch, so cancelling that one coroutine still does not stop it. I'm updating the comment to say so. I'm keeping the try/catch as it is. The GlobalScope import goes away; the cancel import still needs a look. A test should check that cancelling the receiver scope stops the collector, so later view events no longer reach TrendingHashTagCollector.